MidTableConfigGenParamBo produces compiler and static-analysis warnings: it builds a raw-typed ArrayList and applies a cast that does nothing. These warnings add noise alongside similar cleanups elsewhere. The wanted result is warning-free code with exactly the same runtime behaviour.

In the range-field handling, newFieldParamList is declared as List<FieldParam> but created with a raw new ArrayList(fieldParamList.size()). That assignment is an unchecked conversion, and the compiler flags it. Using the diamond form lets the element type be inferred, keeps the initial capacity argument, and removes the warning. In the tree-entry loop, rowDy is cast to DynamicObject on every treeEntryCollection.get(row). The compiler accepts the plain assignment, so get already returns DynamicObject and the cast is redundant.

This is not the place to redesign anything. The toMap duplicate-number behaviour and the pid 0 root lookup noted in the comments stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests around the field-param ordering and the idEntityNumberMap building should still pass, and a clean compile with the warnings gone is the real check.